When the SD card view is selected in the cloud/SD pager and the adapter holds only one page, the code adds the SD fragment to the pager again and then jumps to the second page. The SD view should show correctly whether the pager has one page or two, without adding any page.

In the branch that shows the SD page, the current code checks whether mCloudSdPagerAdapter.getCount() is 1. If it is, it calls addFragment with mSdFragment under "sdVideoFragment" and then always calls setCurrentItem(1) on viewPagerCloudSd. Adding a fragment from a click or toggle path is fragile. The adapter grows while the view is on screen, and doing it more than once could register the same fragment twice. When there is only one page, that page is probably already the SD fragment, so the right move is just to show index 0.

I plan to stop changing the adapter here and only pick the index. I'll select index 0 when the count is 1 and index 1 otherwise. The ivCloud/ivSd selection toggling stays as it is. Where the adapter is filled elsewhere still needs a look, to confirm that a single-page adapter really holds the SD fragment. A test should check that the page count stays the same after selecting SD, and that the visible page is the SD fragment in both the one-page and two-page setups.